The scrolling LED text misbehaves. When it scrolls right it leaves the view and never comes back, so the display goes blank. When it scrolls left, the trailing second copy stops being drawn as soon as its left edge passes the screen edge, even though most of it is still on screen. Text should loop seamlessly in both directions.

In the left-moving branch, the second copy sits at x + w + textGap. It is drawn only while (x + w + textGap + 2*scrollSpeed) > 0, which tests the copy's left edge. Once that edge is more than two steps past 0, the copy is skipped while its body is still visible. The text then blanks just as the copy is about to take over from the first one. I will test the copy's right edge instead by adding another w to the left term, and keep the vWidth bound as it is. The banner activity has the same left-edge test on x2, so I will widen it the same way with textW.

In the right-moving branch, a trailing copy is drawn at scrollX - w - textGap, but nothing ever resets scrollX, so the text drifts off for good. I will mirror the left wrap. Once scrollX - textGap + 2*scrollSpeed exceeds vWidth, I set scrollX to scrollX - w - textGap, where the trailing copy already stands, so the loop shows no jump. Tests should place the left copy at the edge, step two frames and expect text pixels. They should also run the right scroll for a few hundred frames and expect the text to reappear.